The grid layout code and a few helpers are cluttered with casts that do nothing, a variable with an unclear name, and a block in the Grid copy constructor that builds a map of Box copies and then never uses it. This makes the width and row-pitch arithmetic hard to read and suggests behaviour that does not actually happen. I want these spots cleaned up so the layout code is easier to follow. Box positions, row pitch, image widths and cropping must come out exactly as they do now.

The Grid copy constructor loops over every row of the source grid. For each row it builds a fresh `boxMap` and fills it with `new Box(...)` copies of that row's boxes. Then it ignores the map and puts `new GridRow(grid.getImageGrid().get(i))` into `imageGrid`. The map is never read, so this is wasted allocation. It also misleads readers into thinking the copy is assembled from those boxes. Removing the loop leaves the copy exactly as it is, because the `GridRow` copy is the only thing that reaches `imageGrid`. Whether that `GridRow` constructor copies deeply is its own concern, and I am not changing it.

In `populateGrid`, the row step is cast with `(int)`, and a comment claims the cast drops any fraction. The step adds `context.getImageHeight()` to the `BORDER_SIZE_HORIZONTAL` and `MARGIN_HORIZONTAL` constants. The loop variable `i` is an int. If any of those terms were floating point, assigning without the cast would not compile. So once the cast is gone, the compiler confirms the sum is already an int and there is no fraction to drop. I am dropping that half of the comment. I am keeping the worked example: a height of 200 with borders of 5 and margins of 10 gives a pitch of 230.

The box-width expressions in the left-side and right-side loops repeat the pattern `((float) imageHeight / (float) bitmapHeight) * (float) bitmapWidth`. Only the first cast matters. Once the numerator is a float, Java's binary numeric promotion widens the int divisor and the int multiplier to float on its own. Those conversions are the same ones the explicit casts do, so every intermediate value stays bit-for-bit the same. I am keeping the leading `(float)` on `getImageHeight()`. Without it the division would be integer division and would silently truncate the scale factor, which is the real edge case in this area. An alternative would be to pull the repeated width expression into a local variable. But `getImageMark()` is read inside the loop condition and again in the body, with `incrementImageMark()` at the end. I would rather not restructure evaluation order in a cleanup.

The same reasoning applies in other files. In `GridRow`, `bitmap.getWidth() * ((float) ... / bitmap.getHeight())` keeps the one cast that forces float division. I am also renaming `heightEx` to `imageHeight`, because the value really is the configured image height and the old name said nothing. In `Utility.cropBitmap`, assigning `img.getWidth()` to a `float` widens implicitly, so those casts go too. In `BannerAdPreference`, `context` is already declared as `Activity`, so casting it again for `RevMob.start` is redundant. The cast from `getContext()` stays, along with its ClassCastException note.

The main risk is accidentally removing a cast that does change semantics. The ones that must survive are those that turn an int/int division into float division. The widening of large int dimensions to float happens identically whether it is implicit or explicit, so precision is unaffected.

A test should pin down that layout output is unchanged. For example, a 800x400 bitmap at image height 200 should still produce a box of width 400 plus two vertical borders. Rows should still start every 230 pixels with the sample constants. A copied Grid should hold the same rows and box coordinates as its source. An odd-ratio bitmap, where the scale factor is not an integer, is worth including so that any accidental integer division would show up.